Null-tolerant equality checks across the codebase go through a project-local helper, CompatUtils.safeEquals, even though the Kotlin standard library the app already links against provides the same null-safe comparison. Keeping a private duplicate of a standard runtime routine means one more helper to maintain and audit, and equality semantics that could drift from the rest of the Kotlin-generated code. The wanted outcome is that every equals implementation and comparison behaves exactly as today, including null handling, but relies on the standard Kotlin equality routine instead of the local helper.

Right now ConnectionAddress.isEquivalent compares urlComponents, proxyAuthenticator, protocols, connectionSpecs, proxySelector, sslSocketFactory, hostnameVerifier and certificatePinner through CompatUtils.safeEquals and then checks url.port directly. The equals override also uses it to compare url before delegating to isEquivalent. The same helper appears in value types like Status, Progress, ShareTarget, ViewInfo and ThreadLocalKey, in WorkerStateHandler's reschedule check, in several fragments comparing the "TAB" argument to the fingerprint text, and in BackupCardsCoroutine's empty-path filter. The app already uses kotlin.jvm.internal.Intrinsics elsewhere, so switching to Intrinsics.areEqual removes reliance on the local helper without adding a dependency.

I could use java.util.Objects.equals, which this file already imports, but the rest of the Kotlin-side code compares through Intrinsics.areEqual, and matching it keeps one convention project-wide. The semantics I rely on are the null-tolerant ones: both null is equal, one null is not, otherwise the left operand's equals decides. Progress's doc comment explicitly promises null details compare equal, and WorkerStateHandler compares a possibly-null Boolean to Boolean.TRUE, so a null rescheduleFlag must still be false. ThreadLocalKey's comment still names CompatUtils.safeEquals and probably needs updating. Once no caller remains, CompatUtils.safeEquals may be deletable, but other callers in files I haven't touched yet need a look first.

Each file needs the Intrinsics import. Tests should pin that ConnectionAddress equality and isEquivalent give the same answers with null and non-null fields, that Progress treats null details as equal, and that a null rescheduleFlag does not trigger rescheduling.